In the album list, pulling to load older items adds each new page in reverse order, so the list is jumbled where pages meet. Older pages should be appended in the order the server returns them. Also, the first load can reply before the fragment is ready to handle it.

Right now the footer load in MbListFragment walks moreItems from the last index down to zero. Page [a,b,c] is therefore appended as c,b,a. oldestId is still taken from c, the page's last element. So the cursor is right, but the display order is reversed inside each page while the earlier items keep server order. I'll iterate forward from zero instead. Because the check `i == moreItems.size() - 1` still picks the last element, oldestId stays the same. The comment about this needs rewriting too. Pages that are empty or null are already skipped by the size check.

Separately, onCreate-side code calls loadData() before it assigns handler = new MessageHandler(). If the background work posts a result quickly, it could see a null handler. I'll create the handler first. The handler fix applies to newTCList and Searchprods, and the append-order fix to newTCList as well. newTCList also has its header and footer runnables swapped, and I'll correct that. A test should check that a three-item page is appended in order and that oldestId equals the last item's id.